On the paywall, tapping the register button twice quickly makes closing the registration page stack more than one login screen. After registration is dismissed, the user should land on exactly one login screen, however often register was tapped. Otherwise they must close duplicate login screens one by one.

The paywall test taps `choice.registerButton` once, checks that a `UrlFragment` loads the registration URL, closes it with `button_close`, and expects a `LoginFragment` to be added. A quick second tap is never exercised. A second tap probably opens a second registration page, and each close then adds its own login screen on top. I would rather make showing the login screen idempotent than debounce the button. A debounce depends on timing and still fails when a second registration page is already open. So when registration closes, the code should check the fragment manager for an existing `LoginFragment` and reuse it instead of adding another. The exact place where the close handler adds the login screen still needs a look.

The test should tap register twice and close the first registration page, then check that login is shown and added. It should then close the remaining `UrlFragment` and count the `LoginFragment` instances in the activity's fragment manager, expecting exactly one. Closing login afterwards should still leave no login screen.